The scroll and touch state fields in ScrollState have names that do not match what they hold. For example, targetPosition holds a page range, mode holds a pointer count, and the booleans dragging, animating, invalidatePending and autoScrolling track pointers rather than animation. Readers get misled. The fields should be renamed to describe their real meaning, with behaviour left unchanged.

Right now targetPosition gets the final page range in EnyEditView and in the fling listener. ScrollTask then clamps viewRange plus flingOffset against it. flingOffset is a per-step change in page range, one twentieth of the total, and the fling sets it to 0. mode is compared with 0 to mean "no pointer is down". In handleSingleTouch, animating marks a tracked first pointer, invalidatePending marks a tracked second one, and dragging means multi-touch. The listener checks autoScrolling before moving the page along with the finger. handleSingleTouch even has a local boolean animating, separate from the ScrollState field, that is never used, so I'll drop it.

The plan is pure renaming: pointerCount, pageRangeStep, targetPageRange, multiTouch, firstPointerTracked, secondPointerTracked and followingPointer. The reset in the constructor keeps the same values, and every user in EnyEditView, ScrollTask and TimelineGestureListener has to change at the same time. While I'm in there I'll rename the locals in ScrollTask and the y in onScroll, and update the comments to match. Nothing should change at runtime. It still needs checking that no other code or reflection refers to the old names. A build plus the existing scroll and fling behaviour is enough to confirm this.